When the cloud client rejects the micro device info request, the error escapes getMicroDeviceInfoAsync and the device info is never fetched again. Only timeouts get retried today. A rejection should also lead to asking again, so that the game eventually gets its device info.

Right now getMicroDeviceInfoAsync waits inside a suspendCancellableCoroutine. When the request is rejected, the otherwise branch resumes the continuation with a plain Exception("Error getting micro device info"). The surrounding try only catches the timeout, and in that case it logs and calls getMicroDeviceInfoAsync again, which keeps retrying with no limit. The comment even says the rejection is not caught and propagates out. So one rejected reply ends the whole attempt and microDeviceInfo stays null.

I'll add a second catch for Exception after the timeout catch. It logs "getMicroDeviceInfoAsync error" and makes the same recursive call. It has to come after the timeout catch, so a timeout still takes its own branch. I'll also update the comment in the otherwise branch. A wider catch could swallow coroutine cancellation, and that probably needs a look. Otherwise this matches the existing retry path and doesn't add a new mechanism. A test should reject the pending GET_MICRO_DEVICE_INFO message after the connection is made and then wait until microDeviceInfo is non-null.